The order outbound screen has no test covering a barcode scan after the quantity field has been emptied. In that case nothing should be packed and the user should be asked to check the scanned quantity. This needs to be pinned down so that a blank quantity can never silently pack items against an order without anyone noticing.

The existing box-SKU test walks through order outbound. It searches, opens order OB2612140002, taps 详情箱, confirms 出库 in the dialog, taps 箱SKU and scans 6901234567925, then expects "2/2" in the screen texts. That happy path is the baseline I can reuse. I follow the same navigation, then set the EditText with id scan_et_num to an empty string before scanning. Only the test file changes, so the screen presumably already rejects a blank quantity. I still need to look at how the scan handler reads scan_et_num to confirm it shows a dialog rather than, for example, defaulting to 1.

The test should check two things. First, the dialog returned by OutBoundTestSupport.dialog() contains "请检查扫描数量", so the user is actually prompted. Second, the root texts do not contain "2/2", the count that the same scan produces in the happy path, so nothing was packed. The second check needs assertFalse, which means adding a static import. I run the looper for 500 ms after the scan so the dialog has time to appear, as the existing test does after opening the order. The test only covers an empty field. Zero or non-numeric input may behave differently and is left for separate tests.